The face-recognition publish tests for photos (NewFaceRecogActivityTest) and videos (PictureActivityTest) select the "美工区" area by clicking its text anywhere in the window. On the default screen this step may hit the wrong view or nothing. The selection should happen the way a user would select it, on a fixed, realistic screen, so the tests reliably reach the POST to /api/photobatch/.

Today, once FaceEditRecogActivity opens, the test waits until "美工区" is shown and then calls TestSupport.clickText on the whole decor view. That finds a view by its text and clicks it directly, with no check on where it sits on screen or whether it can be touched. It also runs on Robolectric's default configuration. Probably the area label sits in a scrolling or touch-driven list, so a programmatic click either misses the real target or skips the touch handling that marks the area as selected. Either way, release may not fire the batch request.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so layout and positions are predictable. Then I'll find the label with TestSupport.text and deliver a real touch to it with TestSupport.touchShown. I still need to check that touchShown covers this view. The release click on title_bar can keep using clickText. The video test has the same flow and gets the same fix. Both tests should still end with the waitFor that sees the POST count for /api/photobatch/ go above `before`.